In the contact selection screen, tapping a contact sometimes opens the same chat more than once. Each time the screen comes back to the foreground, a single tap opens one more copy of the chat. One tap should always open exactly one chat, however often the user leaves and returns to the screen.

The comment I am keeping says position indexes into mContactsModel. Each run calls mContactsList.addOnItemTouchListener with a fresh RecyclerItemClickListener. RecyclerView keeps every item touch listener it is given, so after several resumes a tap reaches all of the stacked listeners, and each one runs onClick for the same position. That is why the chat opens several times. I could move the registration into onCreate so it happens once. But the onClick body depends on state that initUI rebuilds, including the adapter and mContactsModel, and I don't want to reorder that setup.

So I'll keep the listener in a field, mItemClickListener. Before creating the new one, I remove the old one with removeOnItemTouchListener, skipping that step on the first run when the field is still null. The position-to-model ordering note still applies. A test should pin that after several resume cycles a single tap triggers onClick once and opens one chat.